The HTTP success checks in WebAuthManager compare response codes against a bare 200 literal. The same check recurs across the login and weather networking code. I want these checks to use the standard named status constant, so the intent reads clearly and matches the sibling classes.

WebAuthManager has two onSuccess callbacks that gate parsing on responseCode == 200. One reads the fuzzy token from online, and the other reads the auth list. The magic number works, but it says nothing at a glance. The same literal is scattered through LoginConnectProcessor, LoginHelper, AccountSdkLoginActivity and WeatherClient. I am tidying all of them together so the codebase uses one vocabulary for "OK". I prefer java.net.HttpURLConnection.HTTP_OK over a project-local constant because it is already in the JDK, it needs only an import, and it has the same value, 200. Adding our own constant would mean choosing a home for it and wiring every class to it, for no benefit.

The behaviour does not change, because the comparison, the branches and the logging all stay as they are. The only extra edit in this file is the java.net.HttpURLConnection import. A test only needs to confirm that a 200 response is still parsed and that any other code still skips the success branch.